The phone check and the out-of-home restriction check should be available from the general client utilities. Today the phone check lives in the channel utilities, so code like the related-content model has to depend on channel helpers for a device question. Callers should get both answers from one general place.

The file already holds general device and state helpers: isNotAndroidTv compares AppManager.deviceType against DeviceType.ANDROID_TV, and isUserOutOfHome reports the out-of-home state. Asking whether the device is a phone is the same kind of question, so it belongs next to isNotAndroidTv as a plain comparison with DeviceType.MOBILE. I also want one combined check for restricted mode, meaning the user is out of home and the profile manager's isUserRestrictedInOOH is true. That saves callers from repeating the pairing. I mark both @JvmStatic like their neighbours so Java callers can use them.

RelatedModel switches its imports and its three isPhone call sites from ChannelUtils to ClientUtils. I still need to check whether ChannelUtils keeps its own copy or delegates, and find any other callers. Tests should pin isPhone as true only for MOBILE and false for ANDROID_TV. They should also pin restricted mode as true only when both conditions hold.